The comment-input runnable that focuses the comment box and opens the soft keyboard keeps its two captured references in fields whose names are unclear, with dollar signs and numeric suffixes: one for the enclosing bind view and one for the comment EditText. Anyone reading the focus-then-keyboard logic has to work out what they refer to. The fields should have plain, descriptive names that match the sibling comment, danmu and send-click classes. Nothing about behaviour should change: focus is still requested, and the keyboard is still shown on the activity reached through the bind view.

Today DetailCommentFocusRunnable keeps its enclosing DetailCommentBindView in a field called this$2 and the comment EditText in val$etComment. The constructor already has a parameter named editText and, oddly, one named this$2. The run loop is a state machine driven by hashed strings. Its branches read isFocusable and isFocusableInTouchMode and call requestFocus on the EditText. One branch fetches the "input_method" service from this$2.clickListener.activity and calls showSoftInput with the EditText and flags 0. The logic is fine; what is wrong is the naming, which says nothing about what each field holds.

The fix is a pure rename. The bind view becomes bindView and the EditText becomes etComment, with the constructor parameter renamed to bindView to match. I am choosing those two names on purpose, not something freshly made up. The neighbouring classes that change together already use them. DetailCommentSendClickListener uses bindView and etComment plus dialog. VodDetailOtherCommentInputRunnable uses etComment and bindView. DetailDanmuFocusRunnable uses etDanmu and bindView. Matching lets a reader move between these near-identical runnables without switching vocabulary. The access path through the bind view stays clickListener.activity, because that is how DetailCommentBindView exposes its activity. I am not flattening that chain or caching the activity, since that would be a behaviour and lifetime change outside this task.

Each use of the two fields must be updated in the same pass: the constructor assignments and the four switch branches. Those branches are the isFocusable check, the isFocusableInTouchMode check, the requestFocus call and the showSoftInput call. The state strings and case constants must be left untouched, because control flow depends on their hash values. Any edit there would silently reroute the loop. I won't read or alter those strings. The comments about ordering stay as they are: the keyboard attaches to the focused view, and if the field cannot take focus requestFocus returns false and the keyboard has nothing to attach to.

Beyond this class, I should grep the project for val$etComment and this$2 to see whether anything else reads these fields. They are package-private finals, so code in the same package could in principle touch them. The constructor signature only changes a parameter name, so callers that build the runnable with a bind view and an EditText are unaffected. The sibling classes are being renamed in the same sweep; further files beyond them probably need the same treatment and still need a look.

Since behaviour is meant to stay identical, a test should pin the observable effect. Running the runnable against a focusable EditText should leave that EditText focused. It should also ask the InputMethodManager, obtained from the bind view's activity, to show the soft input for that same EditText with flags 0, after focus has been requested. Beyond that, a successful compile of the package is the main check that no reference to the old names survives.